A writable character channel's write with an offset takes the offset as a count of UTF-16 code units instead of characters. It can slice a surrogate pair in half and corrupt text outside the Basic Multilingual Plane. The offset, and the count that write returns, should both be in characters, so a pair counts once.

Today the write test only uses ASCII ("efgh" with offset 2 returns 2), so it cannot tell code units from code points. The read side already treats the musical symbol as one character: read(3) yields "ab𝄞". Write probably indexes into the Java string by char and returns the char count written. If so, an offset of 2 into "e𝄞g𝄞h" would land inside the first surrogate pair. I want write to skip by code points and report code points written. Counting in code points keeps write consistent with read. Doing the conversion only at the boundary keeps the encoder working on whole strings.

The test should write "e𝄞g𝄞h" from offset 2. It should expect a count of 3 and read back the line "g𝄞h", after "cd" from the earlier writeLine. That covers a pair before the offset and a pair inside the written part. Offsets past the end and offsets that split nothing still need checking. The CSV channel tests are changing alongside this and may rely on the same character handling, so they probably need a look too.